The shared 600-byte array in GameState2 that records every goal of a match is named `cardStates`. The name suggests it holds card or UI state, but it actually stores six-byte goal entries: credited side, scorer id, scorer's side, minute or shootout marker, second, and assist id. Anyone reading the goal-announcement, scorer-list or own-goal code gets misled and has to work the layout out from scratch. The field should be renamed to describe what it holds, across every class that uses it, with no change in how goals are recorded or displayed.

Right now `GameState2.cardStates` is a public static byte array, allocated at 600 bytes. The goal-recording routine in GameRenderer fills one six-byte entry per goal. The layout is already written in a comment there: [0] credited side, [1] scorer id, [2] scorer's side, [3] minute or the shootout markers -1/-2, [4] second, [5] assist id or -1. Every reader treats it the same way. runFrame compares [0] and [2] to choose text 828. The label-drawing code in GameRenderer skips the label under that same condition. GameScreens builds the scorer label and appends text 889 when the sides differ. findPlayerName matches [1] against record byte 30 of lData. The scorer summaries in GameState2 and ScreenPainter walk entries, group them by scorer, and print the minute.

The trouble is purely the name. "cardStates" sits next to unrelated card fields such as `visibleCardCount`, `cardCounts` and `cardShort`. That makes it look like part of card handling when it is really a goal log. I want the name to say what the array is, so the comments about the six-byte layout read naturally next to it.

I'll call it `goalLog`. I considered a small record class or named offset constants instead, and the repeated `6 * n + k` arithmetic does invite that. But that would touch every indexing expression and change how the data is stored, which raises the risk of behaviour drift in code full of subtle checks. The own-goal condition, the -1/-2 shootout markers and the end-of-period clamp to 45/90/105/120 all depend on exact byte comparisons. A plain rename keeps every expression identical apart from the identifier, so the semantics can't shift.

The edge cases all stay as they are, and I should not touch them while renaming. The index computed from `actionCount` sums minus one is -1 (so -6 once multiplied by 6) when no goal exists. The comments already note that these paths need at least one goal. The GameScreens path clamps the index at 99, which with six-byte entries keeps it inside 600 bytes. The null check in the label code stays as a null check on the renamed field. Byte casts for minutes above 127 behave the same because nothing about the type changes.

The rename has to happen everywhere at once, or the build breaks. That means the declaration and the 600-byte allocation in GameState2, and the scorer-summary loops there. It also covers the announcement logic and findPlayerName in GameScreens, the scorer list in ScreenPainter, and in GameRenderer the runFrame check, the label-hiding check, the label lookup through findPlayerName, and the whole goal-recording routine including the assist and goal-count updates. I'll search the project for any remaining `cardStates` reference, including qualified `GameState2.cardStates` uses. Since the field is public static, anything else that reads it would otherwise fail to compile.

For testing, the aim is to show behaviour is unchanged. A test should record a normal goal, an own goal, an extra-time goal and a shootout goal, then check the stored bytes. The own goal should have [0] differ from [2] and must not add to `scorer.goals`. The extra-time minute should be offset by 90. Goals past a period's end should be clamped with second 0. Shootout goals should store -2 or -1. An assist should be recorded only when the provider differs from the scorer. The displayed labels, minutes and 889/1081 suffixes should come out the same as before.